The sync review screen keeps its own inline copies of the reload and retry logic and its own status card, separate from the shared sync helpers, and those helpers cannot take the screen's summary state, which starts out empty. The screen should use the shared helpers so there is one code path, and after a successful retry it should show when the last successful sync happened. The repository test that walks through the same conflict scenario should be folded into the screen-level tests, so the scenario is covered in one place.

The repository test conflictsAreKeptForReviewAndResolvedByKeepingLocalOrServer goes offline and edits two members locally. It changes their residence on the server, then checks that syncPendingActions returns Conflicts(2) and that syncSummary reports two conflicting. It resolves one conflict with useOfflineVersion and the other with keepHeadquartersVersion, and confirms which residence wins on the server. The screen-level test in PeopleScreensTest sets up the same two-member conflict through the repository and records the sync outcome. It then resolves the conflicts through the Sync Reviews screen and checks the server residence afterwards. I am strengthening that test with an explicit assertion that syncSummary reports two conflicting before the screen opens, so the repository copy only duplicates it and I am deleting it.

One gap remains. The deleted test also checked the exact SyncResult values, Conflicts(2) and then Success(1), and that pendingActionCount drops to zero. The UI test watches the Pending and Errors metrics rather than the returned results. I need to confirm that is enough, or keep a smaller result-level check elsewhere. The screen test should also pin that after Retry the last successful sync time is at or after the moment of the tap, and that it is shown next to the "Last successful sync" label.